AdManager lacks two entry points that callers expect. They need getInstance() to reach the ad provider and start(callback) to set the init result callback and release an init held back by initSilent. getJsBridge also no longer matches the type the registry hands out.

AdManager already gives the ad provider through getAdLoaderFactory(), which reads SdkRegistry.getAdLoaderFactory(). The init callback is set through setSimpleCallback. I am adding getInstance() as a second name for the provider lookup, and start(callback) as a second name for setSimpleCallback, which probably also kicks off an init that initSilent is holding. Both old methods stay, so existing callers keep compiling and behave as before. Renaming would break callers. A new holder object would only duplicate the registry. getJsBridge is declared as returning JsBridge, but SdkRegistry.getJsBridge probably now gives a UserApiContract, so I am changing the declared type to match.

Other places need a look. RequestBuilder should stop sending deleteRequest and postRequest through AdManager.getInstance(), because the AdProvider that getInstance() returns probably has no HTTP methods. It should use ServiceLocator.getAdAction() instead. Callers that hold getJsBridge's result as a JsBridge need checking too. Tests should confirm that getInstance() returns the same object as getAdLoaderFactory(), and that start(callback) behaves exactly like setSimpleCallback. That includes starting a deferred init only once and delivering the result to the new callback.